When an effect overlay is applied, the resulting effect.mp4 is encoded in a 10-bit pixel format, and many players cannot decode it. The effect output should come out as 8-bit yuv420p, the same as the single-copy branch already produces, so that the rendered video plays everywhere and still stops at the shorter input.

The command builder assigns the effect command several times, and only the last assignment counts. That last one converts both inputs to RGBA, screen-blends them at all_opacity=1 with shortest=1, and then ends the filter chain with format=yuv420p10le before encoding with libx264. Because of that, x264 receives 10-bit frames and writes a 10-bit stream, which common hardware and mobile decoders reject. The task says the output should match the single-copy branch, which uses yuv420p. I am adding -pix_fmt yuv420p as an output option so the encoder writes 8-bit. A cleaner fix would be to change format=yuv420p10le inside the filter graph, but I am leaving the graph as it is. The output option forces the final conversion no matter what the graph emits. -shortest still applies, so the duration does not change.

The test should check both properties of effect.mp4. The duration stays near 3.0 seconds, and the first video stream's pix_fmt reads as exactly "yuv420p" from ffprobe. To support the second check, I will generalize the duration helper into a probe(entry, path) helper that selects v:0.